When a photo upload fails while adding a customer, the failure handler tries to close the loading dialog and show an error toast. It probably runs off the main thread, so the app can crash or leave the dialog stuck instead of reporting the error. Failures should be shown reliably to the user.

The upload's onFailure callback for the PutObjectRequest currently calls dismissLoadingDialg and T.showShort right away. Both touch the UI. The upload client most likely delivers this callback on a worker thread, so dismissing a dialog or showing a toast there can throw or do nothing. That would explain a spinner that never goes away after a network or server error. The cure is to move that whole block onto the main thread with runOnUiThread, which the activity already has. Nothing needs to change in the callback's signature beyond marking clientExcepion and serviceException as final so the anonymous Runnable can capture them.

I keep the existing logic as it is. Either exception may be null, and both are checked independently, so a local error shows its message and a server error shows "服务异常". The success callback above probably touches the UI as well and still needs a look. A test should force an upload failure and check that the dialog closes and the right toast appears without a crash.